The image upload task opens a fresh HTTP client on every attempt and never releases it. After retries or failures, connections and sockets linger and can exhaust resources on the device. Each attempt's client should be cleaned up whether the upload succeeds or throws.

In doInBackground, the loop runs while mAttempts is below 3. Each pass builds a new DefaultHttpClient inside the try, posts the form to the v3 endpoint, and on any exception prints the stack trace and increments mAttempts. Nothing ever shuts down the client's connection manager, so every attempt leaves its connection manager and any open connection behind until garbage collection. This happens on the retry path and probably on the success path too.

I'll move the client declaration to just before the try, initialised to null, and assign it where it's created now. A finally block then calls getConnectionManager().shutdown() when client is non-null. The finally also runs when the try returns a result, so the success path is covered. The null check covers exceptions thrown before the client exists, such as while building trace points. A test should confirm shutdown happens once per attempt on both the failure and success paths.